String decoding across the codebase is split among several differently named helpers: EncodedStrings, Strings, StringFog, StringDecoder and YP0, each with its own method name. The billing helper, like many other classes, depends on one of these. That makes it hard to tell which helper a class relies on, and harder to change decoding behaviour in one place. I want every caller, starting with the billing helper, to go through a single shared decoder, with exactly the same strings produced at runtime. Purchase queries, period parsing and error reporting must behave exactly as they do now.

Today BillingHelper gets every literal it needs through EncodedStrings.decode with two string arguments. That covers the static ENCODED_VALUE, the two regular expressions compiled in the period-parsing method, the product-type arguments passed to queryPurchasesAsync in both the initial query and onPurchasesQueried, the comparisons against details.c() when launching a purchase, and the messages wrapped in ResultCode(-1, …) on the error paths. Other classes reach for different helpers with different method names. ImageCropTask uses Strings.get, RecordPresenter2 uses StringFog.decrypt, LayoutSizeTracker and LabelledWork use Strings.decode, BitmapLoader uses YP0.a, and ItemChildTouchListener uses StringDecoder.decode. Nothing about these call sites needs separate helpers. The split only scatters one concern across the project.

I'm pointing every call site at StringDecoder2 instead. In BillingHelper this is a mechanical swap of the class name. The method stays decode and the two arguments stay as they are, so each expression should yield the same value it does now. I'm not folding the calls into named constants or caching the compiled Patterns, although the repeated decode-then-compile in the period parser suggests it. Doing that would mix a behavioural refactor into what should be a pure rename of the dependency. It would also risk changing when the decoding happens.

What I have to be careful about is equivalence. The billing flow branches on the decoded values. The two branches on details.c() decide whether the code checks details.a() or calls selectToken and sets isSubscription. The decoded product type decides which purchases queryPurchasesAsync returns. The decoded regexes drive the arithmetic that multiplies the first match by 7 and adds the second. If StringDecoder2.decode returned anything different for the same inputs, purchases would be misclassified or period totals would drift. ENCODED_VALUE is also initialised when the class loads, so the new decoder must not throw there, or BillingHelper would fail to load at all. Other files call StringDecoder2.get and StringDecoder2.a, not only decode. The shared class therefore probably has to expose all of those entry points with their old semantics, and that still needs a look. Remaining call sites in files I haven't converted yet must either move over too or keep their old helper working until they do.

Beyond this file, every class that used EncodedStrings, Strings, StringFog, StringDecoder or YP0 needs the same swap. Once nothing references the old helpers, they can probably be retired, but I'd confirm there are no remaining references first.

For tests, I want one check that, for each argument pair used at these call sites, StringDecoder2 returns exactly what the previous helper returned. At the behavioural level, the period parser should still produce the same day totals for representative week-and-day periods. The purchase launch should still report ResultCode(-1, …) errors when the details list is empty, when details.a() is null on the first product-type branch, and when selectToken yields an empty offer token. Both purchase queries should still be issued with the same product types and merged by mergeAndPost.